Storing login cookies from API responses relies on a Volley header field that current Volley versions no longer provide. After moving to the newer Volley, every Set-Cookie header in a response should still reach the WebView cookie store, so the session carries over.

In CookieUtil, the cookie-saving code turns on cookie acceptance in CookieManager. It then loops over networkResponse.apacheHeaders, which is an array of org.apache.http Header objects. For each header named exactly "Set-Cookie", it calls setCookie on the API URL with "api/" stripped. Current Volley versions drop the Apache header array from NetworkResponse and expose allHeaders instead, a List of Volley's own Header. The code stops building once the dependency moves. I keep the same loop and read allHeaders with size() and get(i). Volley's Header also has getName() and getValue(), so the matching and the setCookie call stay the same.

Reading the single-valued headers map instead would collapse repeated Set-Cookie headers into one value, so only allHeaders keeps each cookie separate. I should probably check whether allHeaders can be null for some responses and guard it if so. Other classes in the project that use apacheHeaders or Apache Header types probably need the same move. A test should build a NetworkResponse with two Set-Cookie headers plus an unrelated one. It should assert that both cookies, and nothing else, end up in CookieManager for the trimmed URL.